The "Professional cards" click handler reaches straight into the fragment's and the adapter's fields for the adapter, page number, total page count and card list. Those fields are being made private behind accessors, so the handler no longer builds. It should read the same state through the fragment's and adapter's public API and send the same intent extras as today.

Right now the listener reads `fragment.professionalCardAdapter` twice, `adapter.pageNo`, `fragment.professionalCardTotalPage` and `adapter.cardList`, and puts them into the intent. The fragment and `EvriTiaAdapter` are being reworked so their state is only reachable through getters. Every listener that opens `NeevEvriTiaListActivity` or `NeevMyCardActivity` has to move to those getters together: trending, micro, sub-industry, party, industry and my-cards. Keeping the old public fields alongside would mean keeping two copies of the same state.

The accessor names don't obviously match: the professional adapter becomes `getPersonalAdapter()` and the total page count becomes `getPersonalPosition()`. I need to check that these return the professional adapter and its total page count, not some other list's values. Otherwise the behaviour should stay the same. A missing adapter still gives a null `pageNo` and a null `cardList`, `card_type` stays "personal", and `industry_id` stays the literal string "null". A test should check every extra twice: once with no adapter, and once with a populated adapter whose page and cards come through.